Picking a theme in the settings form is not saved. The form's action needs something it can launch in a coroutine scope that stores the chosen theme mode for a settings entry. Without it, theme changes are lost.

Right now this file holds only a private suspend function, SyncTask. It switches to the source's own IO context (source.core.ioCtx) and calls CollectionUtils.sync. Because it is private, nothing outside the file can reach it, so it probably has no callers at all. Meanwhile the settings form's ActionLambda has no task for saving the theme. I will replace the function with a class SyncTask that holds the SettingsEntry, the ThemeMode and a kind Int, and that implements suspend (CoroutineScope) -> Unit. That way the action can build it and launch it directly.

I don't want to copy the update logic, so invoke hands off to SettingsUpdateTask with the same entry, mode and kind. The constructor accepts a completion Continuation, but I won't keep it: the delegate gets null, so no outer continuation is carried into it. The sync imports go away with the old body. I still need to check that no other code names the old function or expects the IO-context switch. A test should confirm that invoking SyncTask has the same effect as SettingsUpdateTask with the same entry and mode, and that kind is passed through unchanged.